The contacts job tests check only how many contacts a download reports; they never check what the download does to the phone book. A download where the server has edited one contact and replaced another under a new id should update the first, add the new one and drop the old one. The client should then send the server its updated id map. A test should cover this so that regressions in merging are caught.

Today the tests in ContactsJobsTest stop at the download summary, the "成功下载2条" text on the TextDetailCanvas. Nothing checks how a downloaded set is merged into the local book. I want one more ordered test, named so it runs after the earlier ones. It leaves the details page with RIGHT, writes ALICE and BOB to the phone book, and uploads them (event 4), expecting "上传成功2条". Then it edits the server account directly. Contact 0 gets its number changed from 13911111111 to 13933333333. Contact 1 is replaced by a new Contact with id "900" and the name "Han;Mei" in place of "李;雷". After that it downloads (event 7).

The download should show "下载成功2条". ContactSyncer.addCount and replaceCount should each be 1. That relies on those counters existing and being reset per run, which still needs a look. The book should hold exactly two vCards: the old number and the old name gone, the new ones present. This pins down that the unmatched local contact is deleted rather than kept. Finally the server's map should have two entries and contain "900", so the client really sends its mapping back after applying the download.